In the race controller, when a second finger touches the screen, the new touch is handled once for every finger already in the event, not just once. This can record duplicate presses for one touch. Each new pointer should produce exactly one press, handled the same way across all on-screen pad controllers.

On ACTION_POINTER_DOWN the code takes the pointer index packed into the action bits. It reads the id and coordinates for that pointer, then calls locatePress and, if it returns buttons, stores the id in pressedids[pcnt]. This happens inside what is probably a loop over the event's pointer indices with i. Because the handling ignores i, every pass repeats the same work for the one new pointer, so a single touch can be entered into pressedids more than once.

I'll keep the pid lookup from the action index but skip the case unless it matches event.getPointerId(i). Then only the pass for that pointer continues, and it reads getX(i) and getY(i). The break leaves only the switch, so the loop carries on. I could hoist the handling out of the loop, but this guard is smaller and can be applied the same way in the mouse, tilt, DPAD-mouse and accelerometer-mouse controllers. A test should put two fingers down on a button area and check that the second pointer adds exactly one entry to pressedids, at its own coordinates.